The speech recording and evaluation classes (AudioRecorder, SpeechErrorListener, SpeechEvaluateListener) are imported as nested types of UpdateDialog, which has nothing to do with speech. This file and other screens should import them from a speech-specific package, so the code stays easy to find and maintain.

This file imports AudioRecorder, SpeechErrorListener and SpeechEvaluateListener through com.syrorio.raz.util.UpdateDialog, as if they were inner types of the update dialog. That ties the recording and evaluation logic to an unrelated UI class. Every screen that records speech has to reach into UpdateDialog to get them. I am moving these types into their own package, com.syrorio.raz.util.speech. The storage-space check goes into com.syrorio.raz.util.storage. A re-export or alias from UpdateDialog would keep the odd coupling alive, so I repoint each import instead.

In this file only the three import lines change. The call sites stay the same because the class and interface names are unchanged. The listener interfaces keep default methods that forward between the different callback names each page uses, so existing anonymous implementations should still compile. The other screens that use AudioRecorder need the same import update. I still need to check whether anything else references the old nested types. A build of all the recording screens is the main check. Beyond that, a test should confirm that a low-storage condition still reaches the registered SpeechErrorListener.